An article whose publishedAt is not exactly in the seconds-and-Z form, such as one with fractional seconds, breaks the topic list. It should still appear, showing its date as the service sent it and sorted after the articles with readable dates.

Today `sortByDate` and `MyAdapter` both parse publishedAt with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. When parsing fails, they only print the stack trace. In `sortByDate`, dt[i] stays null and goes into the dates list. In the adapter, docDate stays null and is handed to `change_format.format`. Either way, a value like 2026-12-13T10:00:00.5Z probably ends in a crash. I want to keep the one pattern rather than add more patterns. In the sort, an unreadable date counts as new Date(0), so it sorts as 1970 and lands last. The same fallback goes in the inner matching loop, or the article would never be appended. In the adapter, I set the raw string as the date text and return the view early.

While I'm in the adapter, the literal 'Z' is read in the default zone, although it means UTC. I'll set the parser to UTC. The displayed day is still formatted in the default zone.

The test should serve one readable and one fractional-second date. It should check that the rows show "Sat, 12 Dec 2026" for the first and the raw string for the second, in that order.